After pressing back from a page, the browser returns to the home screen. From there, typing an address into the home search box or tapping a shortcut tile such as Facebook loads nothing and only shows the retry toast. The tab that was open should come back and load the new page instead, so that users can keep browsing from the home screen without a tab being lost and without a false error.

Right now the back key clears currentTab and sets the tab aside, and the home screen appears. Every later address goes through loadPage, and its first step is calling loadUrl on currentTab. After back, currentTab is null, so that call throws. The catch block turns any exception into the retry toast, and its comment describes the null-after-back case as expected. So searches from the home page and clicks on tiles never reach a WebView.

The tab is still available. The back handler leaves it in VideoDownloader_MainActivity.tabs at currentTabIndex. The simplest fix is at the top of loadPage: if currentTab is null, take that tab back and add it to webViewContainer at index 0, then carry on as before. I could create a fresh BrowserWebView instead, but that would lose history and the client set on the tab. Changing every caller, meaning the home search box, the tile adapter and the URL bar, would spread the same check across several places. Putting it in loadPage covers all of them. I also need to update the method comment, since null is no longer a failure path.

The test should go back from a page, search from the home box, and check three things: currentTab is the same object, its parent is webViewContainer, and its URL is right. It should then load again from the URL bar to confirm the tab isn't added twice. Finally, it should go back again, click the Facebook tile, check that the same tab loads that URL, that the container is visible, and that no toast appeared.